When a photo is picked in the album screen, the activity copies the image with its own hand-written stream loop. If a read or write fails, the streams are never closed and the failure is only printed. The copy should use the project's shared file-copy behaviour, leaving one place to maintain.

Right now the item click handler in PhotoAlbumActivity builds a target file under the package's image folder on external storage and opens a FileInputStream and a FileOutputStream. It copies through an 8192-byte buffer and closes both streams only at the end of the try block. If read or write throws, neither stream is closed. The IOException is printed, no result is set, and finish() still runs. This is a second copy routine next to the existing FileTools.copyFile, so I call that instead. I branch on its boolean return: on true I set RESULT_OK with the copy's Uri, and on false I set nothing. finish() stays unconditional, so callers see the same outcome as today.

The stream, IOException and FileInputStream/FileOutputStream imports go, and the FileTools import comes in. I still need to check that copyFile closes its streams on failure and whether it leaves a partial target file behind. A test should pin down two cases. After a successful copy, the result is RESULT_OK and the Uri points at an identical file. When the source is unreadable, the activity finishes without RESULT_OK.